Tapping a pushed notification currently goes nowhere. The watch command reaches the command resolver, but the resolver has no handlers, so nothing happens and the notification stays in the shade. Tapping should act on the renderer's watch command by opening the video, and it should take the tapped notification off the shade, as users expect when they act on one.

Today the tap's broadcast reaches the interaction receiver, which starts the interaction service with the renderer's watch command. The handler passes that command to the graph's command resolver. That resolver has nothing registered, so the test only waits for a "No handler for command" log line. Two things are missing. The resolver needs real handlers, a watch handler that opens the main screen from the app's context in a new task and a URL handler. The interaction path also needs to cancel the notification named by the intent's tag and id, skipping the -666 sentinel. Posting under a fixed push tag with incrementing ids lets that cancel match the right notification. Doing the cancel as a first step on the interaction intent, rather than relying on auto-cancel, also covers dismissal intents that carry the same tag and id.

In the test there is no signed-in account, so the watch handler should stop on "WatchEndpointCommand: AccountId is required". I'll poll the log for exactly that message. The test should then assert that the shadow NotificationManager holds no notifications, which shows the tap removed it.